The class AuthToken carries a chat message's source language and a JSON object of language-to-translation, but its two fields are named username and token. That is misleading. Anyone reading TextChatMessage, VoiceChatMessage or the wire-format test has to remember that "username" means a language code and "token" means translations JSON. Please give the fields names that say what they hold. The wire format, meaning field numbers 1 and 2 and their string encoding, must stay byte-for-byte the same so the game still reads and writes these messages.

Today AuthToken reads tag 10 into username and tag 18 into token. writeTo emits them as string fields 1 and 2, and getSerializedSize sums their string sizes. The class comment already admits that username is the source language and token is the translations JSON. The callers confirm it: TextChatMessage and VoiceChatMessage set username from a language argument, return it from getSourceLanguage, and return token from getExtraJson. The problem is only the names. I could rename the class as well, but that reaches every holder such as the profile and settings wrappers. Renaming the two fields to sourceLanguage and extraJson matches the getters that already exist, and it keeps the change small.

The tags, field numbers, clear() defaults of empty strings, and the order of the write and size calls all stay exactly as they are, so the bytes on the wire do not change. I update the doc comment to use the new names. The other code that has to change is every access to these fields. That means the setters and getters in TextChatMessage and VoiceChatMessage, which keep their null checks, and WireFormatTest, which builds a message with "fr" and {"en":"hi"}. The round-trip test should still assert that those two values come back through the renamed fields. That confirms the encoding and decoding are unchanged. I should also grep for any other reader of username or token on AuthToken.